InvoiceOrderActivity and other routed screens fill their route-extra fields through unclear helper calls on `a_2`, used in two different forms. Route extras should be injected through ARouter's normal call, so readers can trust the fields are filled before `init` uses them.

Right now `init` in InvoiceOrderActivity binds views and then calls `a_2.b()` and `a_2.d(this)` as two separate statements. Other activities chain them as `a_2.b().d(this)`. The names say nothing, and in the split form the result of `b()` is thrown away, so it is unclear whether the two forms do the same thing. Still, the code after this step depends on the fields being filled. The check that closes the screen when no invoice list arrived reads an injected field; the title is a fixed string. ARouter's own call, `ARouter.getInstance().inject(this)`, makes the intent plain. The matching `$$ARouter$$Autowired` classes should implement `ISyringe` and get `SerializationService` through `navigation`, so the library can find them.

I keep the call in the same place: after `ButterKnife.bind`, before any field is read. I apply the same swap to the other routed activities. A test should launch InvoiceOrderActivity with the `extral_invoice_order` extra and check that the list is filled. A second test should launch it without the extra and check that it finishes.